The post-a-subject job tests press the "+" button, the add-tag and place fields, the POI row and the send button through a programmatic click shortcut, not the way a finger reaches them. They can pass even when a real touch on those views would do nothing, or fail for reasons a user never meets. They also force the place list into a made-up size by hand. I want these tests to press those views as a user would, and to let the place list lay itself out as it does on a device, so that a green run means the real screens work.

Today `openPostScreen` and the two tests in this class go through `click(...)` from `TestBackend` for every button. For the POI list, the test also calls `measure(0, 0)` and `layout(0, 0, 1000, 1000)` on `rvLocation` itself before clicking `getChildAt(0)`. `click` most likely ends in a programmatic click call. That skips the touch path and any guard the app puts on these views, such as click debouncing or touch listeners. The label test in another class calls `performClick()` directly on `tvSendSubject`, which skips the same path.

The fix is to drive the main screen controls through a touch-style helper, `tap`, also in `TestBackend`. It probably sends real down and up events at the view's position. I'll use it for `aivSend`, `tvAddLabel`, `tvLocation`, the first POI row, and `tvSendSubject`, in both the new-post and edit flows and in `withoutTextNothingIsPosted`. I'll keep `click` for the controls inside dialogs and sheets: `llImageText` on the subject-type dialog and `tvDone` on the hot-tag sheet. Those are not what this change targets, so the `click` import stays next to the new one.

A tap needs real geometry, and the hand-made measure and layout call fights that. It gives the RecyclerView a size the activity never chose, and it can hide a list that never lays itself out. So I'll drop it and let the main looper run for a short fixed time with `idleFor(Duration.ofMillis(100))`. That lets the activity's own layout pass place the rows. This needs a `java.time.Duration` import. I could have kept the manual layout and only swapped the click for a tap, but then the tap would hit coordinates from a layout the app never did, which defeats the point.

There are edge cases. If 100 ms of idling is not enough for the rows to attach, `getChildAt(0)` returns null and the tap fails. That failure is loud and correct, since it means the list isn't showing rows. The negative test still taps send and then sleeps and idles before checking `isFinishing` and the toast. So a tap that shows the "请输入正文内容!" toast and blocks the post still passes, and a tap that was swallowed still fails the assertion. In the video test, `assertTrue(send.isFinishing)` follows the send tap with no waiting, so that tap has to deliver its click before it returns. That is worth checking in the helper.

Other classes need the same treatment so the suite is consistent. The video-subject job test switches its "+", cover and send presses to `tap`. The label-subject test replaces its two `performClick()` calls on `tvSendSubject` with `TestBackend.tap`. That keeps both the dialog-appears check and the teenage-mode toast check.

What the tests should pin down stays the same. A subject posted through real taps shows up in `mySubjects()` with its text, tag and "桃花村" place. An edit through a tap saves "花期还有一周". Pressing send with no text leaves the screen open and shows the prompt. The difference is that these results now depend on the views taking real touches and on the POI list being laid out by the app.